The startup task listener still pulls in the pro output screen and an unrelated androidx emoji type, neither of which is part of the current build. The listener should compile on its own so that the app can build with only the screens it actually ships.

Right now StartupTaskListener imports androidx.emoji2.text.u_2 just to take a constructor argument. Its own comment says that argument is never stored, and the constructor body is empty. The listener's onComplete also reads ProOutputFragment.ZERO into a local that nothing uses. Both references tie this class to code that isn't in the build. The emoji type is unclear in purpose here, and the pro output screen hasn't joined the build yet.

I'll make the constructor take no arguments and drop both imports. I'll keep the ProOutputFragment read as a comment so it can be restored once that screen arrives, which follows what DialogButtonListener does for the detection and purchase screens. Every caller that constructs StartupTaskListener with an argument needs updating, and I still need to find them. onComplete keeps calling v_2.t(task, "it"), so the check on the task doesn't change. The key thing to confirm is that the class compiles and still does that check without either screen present.